Calendar field access across the app uses bare integers such as get(1), get(11) or set(13, 59). Comments next to these calls have to explain which field each number stands for. That makes the date formatting, the pickers, and the day-range queries hard to read and easy to get wrong. In the ISO timestamp builder in AppUtils3, and in the other places that read or set Calendar fields, the code should name the field it uses, such as year, month, hour of day or second. The comments that only decode numbers can then go. Behaviour must not change.

In AppUtils3 the timestamp builder reads the year, month, day, hour, minute, second and millisecond from a GregorianCalendar with gregorianCalendar.get(1), get(2), get(5), get(11), get(12), get(13) and get(14). A comment there lists which field each number means. The Java files follow the same pattern. The date pickers call get(1), get(2), get(5). The day-bound queries call set(11, 0) through set(13, 59). ReminderSectionAdapter calls add(6, -1) to step back a day. Nothing is broken today. The problem is that the meaning lives only in comments, and those comments can drift from the code.

I am replacing each number with its Calendar constant: YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. These constants are compile-time ints with exactly those values, so the behaviour stays identical. I am not wrapping the calls in local helpers or moving to java.time. That would be a larger change with behaviour risk, and the goal here is readability only. The comments that only decoded numbers can shrink, but the ones that explain real behaviour stay. Examples are the zero-based month needing +1, add carrying into the year, and the year check alongside day of year. The Java files that don't yet import java.util.Calendar need that import, and the Kotlin file probably needs one too.

Since output should not change, a test should pin the ISO string for a fixed instant in UTC, ending in 'Z', and in a non-zero offset zone. It should also check the 00:00:00 and 23:59:59 day bounds and the today/yesterday labels across 1 January.